A sequence flow that leaves a boundary event does not resolve its source: `getSourceNode()` returns null for it, while flows from tasks, gateways and other nodes resolve fine. As a result, an end event reached from a boundary event does not list that event among its incoming activities. `BPMNUtil.getSequenceFlowInProcess` also cannot find the flow between the two. Boundary events should act as a flow's source or target like any other node, so exception paths through a process can be navigated.

Today `SequenceFlowImpl.getSourceNode` and `getTargetNode` resolve their refs only through `BPMNUtil.getFlowElementInProcessFromId`. That lookup is built on BPMNUtil's view of the process's flow elements, and BPMNUtilTest describes that view as "every kind but the boundary event". So a ref naming a boundary event comes back null. Whatever builds an end event's incoming activities probably starts from those flows' source nodes, so the boundary event drops out there too. I'd rather not change BPMNUtil to include boundary events, because its element count is pinned by a test and other callers may rely on that exclusion. Instead, I'll add a private helper in SequenceFlowImpl. It tries BPMNUtil first, and only when that yields null does it search `process.getFlowNodes()` for the qualified id. The helper must skip the fallback when there is no process or the ref is null. An id that nothing holds, like the one on `takeToNowhere`, must still give null.

The test fixture needs a `timeout` boundary event and a `timeoutToDone` flow into `done`. That new flow is itself a flow element, so the BPMNUtilTest count rises from 23 to 24. In ProcessImplTest I'll check three things:
- the flow's source id is `timeout`;
- `done`'s incoming activities read `[join, archive, timeout]` in that order;
- `BPMNUtil.getSequenceFlowInProcess(process, timeout, done)` returns `timeoutToDone`.

This needs imports for `EndEvent` and `BPMNUtil`.